LoginUtil unbinds the JPush alias by setting a bare `3` as the push message action, in two places. Readers have to know JPush's action numbering to see that this means delete. The goal is for the unbind code to say what it does, with no change in behaviour.

In both logout paths, LoginUtil builds a JPushHelper.PushMessage with action 3, an empty alias and isClear true, then sends it with JPushHelper.sequence. The 3 is a magic number. It probably maps to the delete operation inside JPushHelper's dispatch, but nothing at the call sites says so. The same kind of cleanup is happening elsewhere: raw EventBus codes 280 and 288 are being replaced with EventCode.NEW_ORDER and EventCode.UPDATE_HASH. So I will give the action a named constant, JPushHelper.ACTION_DELETE, and use it at both sites.

I am putting the constant on JPushHelper rather than in a separate constants class, because the action values belong to that helper's sendMessage handling. I still need to check that JPushHelper defines ACTION_DELETE as 3 and that its switch compares against the same value. Any other callers passing a literal 3 should probably switch to the constant too. The value sent stays the same, so a test should only confirm that an unbind still issues a delete with an empty alias and isClear set.